Three document operations misbehave in ways callers notice. Creating a document with field values given by name does not give those values their field ids the way updating a document does. Fetching several documents with explicit versions gives them the wrong versions when the IDs span more than one repository. Moving a document into the application it already belongs to is only rejected when the target is given by id. When the target is given by name, the move is not refused. All three should behave the same whether applications and fields are named or numbered, and whatever repositories the documents sit in.

On create, the code validates the file name, the stream and then the field values, but it never resolves name-only field values to ids first. The update path already does this through utils.verifyFieldValueIds, so create probably falls behind on named values. I'll call that same helper before validateFieldValues, guarded for a null fieldValues so that documents created without values still work. The downstream code can then rely on ids being present either way. A test should create a document with values given only by name, as the UCM application test does, and read the typed values back.

In the multi-document get, documentIds are grouped by repository, but each group is passed the whole versions array. The existing comment admits versions line up by position only when every ID is in one repository. I'll build a per-group array of versions instead. I walk documentIds in order and, whenever an ID is in listDocIds, take versions[i] into the next slot. This relies on listDocIds keeping documentIds' order, which is probably how the grouping fills it. A duplicated ID is matched again each time it appears, and the walk stops once the group array is full, so it cannot overrun. contains on a list is linear, but these batches are small. A test should request documents from two repositories with distinct versions and check that each gets its own.

For move, the same-application check compares sourceAppId with targetappId.getId(). When the target is named rather than numbered, that id is probably unset, so the check never fires. Resolving the target with getTargetApplicationInternal first and comparing against the resolved application's id fixes this. I only reorder the lookup that already runs, so there is no new query. A test should move a document to its own application by name and expect TCM-02025.